The version check in DesignConvertor gives wrong answers when a version part has more than one digit. For example, "2.10" is treated as older than "2.9", because the dots are dropped and the remaining digits are compared as a single number. Code that decides whether a design's version is at least some target can then pick the wrong path. The check should compare versions the way people read them, part by part, with a missing trailing part counting as zero. The existing behaviour for a null version should stay as it is.

Right now compareVersion strips the dots from both strings and right-pads the shorter digit string with zeros. It then compares the two strings with Integer.parseInt and >=. That only works while every part is one digit. For "2.10" against "2.9" it compares "210" with "290" and returns false. Padding also moves digits into the wrong place, so "1.2" against "1.10" becomes 120 against 110 and returns true, which is also wrong. A long string with many parts can also grow past the int range once the parts are joined.

I'll split each string on dots and compare the pieces as integers from left to right, stopping at the first difference. Any index past the end of the shorter array counts as zero, so "2.0" equals "2". A piece that is an empty string also counts as zero, which covers inputs such as "2..1" or a leading dot. Trailing empty pieces are already dropped by split. I'd rather fix the comparison itself than add more padding rules, because no padding scheme lines up parts of different widths. The null guard on this.version and the false result stay the same. Non-numeric pieces still throw NumberFormatException, as before.

The same join-and-pad approach appears in a comparison helper in TwippleUtils, so that one should get the matching fix. That way the two do not disagree. Tests should cover "2.10" vs "2.9" returning true and "1.2" vs "1.10" returning false. They should also cover "2.1" vs "2.0.5" returning true, equal versions with different lengths such as "2" vs "2.0" returning true, and a null this.version returning false.